The test suite repeats the same SDK session setup in more than one test class: the request test and the core download-pool test each build their own push callback. Other test classes need a started SDK session too. The setup should live in one place so every test starts the SDK the way the app does and the copies cannot drift apart.

Right now `sdkAnswersRequestsAndDeliversPushes` in FwRequestTest calls `Sdk.getInstance().init("app", "uid", "dev", "sid", ...)` with an anonymous `BaseSdkPushCallBack`, and a list collects the uri of each push delivered. FwCoreTest's `poolDownloadsAndCountsResults` has its own inline copy of this init, with an empty `intercept`, an empty model path and a plain `BaseModel`. These are two versions of the same setup. I could put the init in a shared base class or a separate helper file. A public static method on FwRequestTest that does the init and returns the pushes list is lighter, and it keeps the helper beside the test that checks push delivery.

The request test then calls the helper and keeps the list it returns. FwCoreTest calls it and ignores the list, so it can drop its SDK, `BaseModel` and `JSONObject` imports. Because init now uses the richer callback, the download test now runs against the same session the app sets up. Its assertions should still hold, though I should confirm that. The push assertions in the request test must stay as they are, so the test still shows that pushes arrive after `shadowOf(Looper.getMainLooper()).idle()`.